The user-detail screens carry several names that make the code harder to read. The permission-loading method is spelled "getPermissonData" in both the staff and visitor detail fragments. Callback parameters are named arg0, arg1, i and stringListHashMap. A loop-captured index is called templ. A local string reuses a view's field name, liv_staffNumber. In the user detail activity, a field just called "data" holds the friend flag. I want these renamed so they say what they hold, with no change in behavior. Anyone reading or searching this code should be able to follow it without guessing.

In this fragment, getPermissonData builds a URL from the stored "ipAddress" preference, with a built-in fallback, and the user id. It is called from a click handler after the video and phone rows are shown. The visitor fragment has a private method with the same misspelling, called once in its view creation after detailView exists. Both methods are private, so fixing the spelling to getPermissionData only touches each class's own call site. That keeps the rename contained.

The other names in this file are readability problems, not bugs. isViewFromObject takes arg0 and arg1. onPageSelected takes i, which is actually the page position used for the tab crumb, the scroll and the height calculation. The organization callback takes stringListHashMap, which is really a map from CompanyInfo to member lists. I'll rename these to view/object, position and companyMembers. They are parameters of overridden methods, so renaming them cannot affect dispatch. Only the parameter types matter for the override.

In initDepartmentView, the final copy of the loop index is called templ. It exists only so the click listener can capture it. memberIndex says what it indexes into: organizationMemberInfos. The method's Javadoc mentions templ by name, so that sentence has to change with it, or the doc would point at a name that no longer exists. Further down, a String local named liv_staffNumber sits next to the field liv_StaffNumber. The two differ only by the case of one letter, which invites confusion. I'll call the local staffNo, matching getStaffNo. The setDetail call still shows "-" when the value is empty.

I considered a wider cleanup. The response bean is named permissonBean in the visitor fragment. Field names like rce_proflie_pin_ll and linearLayoutDeparment are also misspelled. But the view field names probably mirror layout ids, and renaming those spreads into resources. The bean type and its other uses still need a look before touching them. I'll keep this pass to local names and the two private methods, where the effect is easy to verify.

Other places change alongside this. In the visitor fragment, a local ListItemTextView called itemName actually holds the liv_cellphone row, so cellphone fits better. In the activity, the field data stores whatever the staff fragment passes through onDataPass. It is sent as the "isAddFriend" extra, with an empty string when nothing has been passed. I'll rename the field to friendFlag. The onDataPass parameter can stay named data because it's part of the interface. The assignment then no longer needs "this." to tell the field from the parameter. The comment in onOptionClick also names the field and must be updated. The log lines keep their text and only reference the new names.

None of this should change behavior, so the main check is that everything compiles and that any search for the old spellings inside these classes comes up empty. A test worth keeping would confirm the contract these renames touch. A value sent through onDataPass should come back as the "isAddFriend" extra. If nothing has been sent, the extra should be the empty string. Selecting a pager page should still set the height from that page's row count.